The title-bar callbacks in the address screen are built on a local TitleBarListener that has split, inconsistently named methods for right button, search and menu. Fragments across the app each use a different local copy. The address screen should use the shared library's single AMSTitleBar listener so title-bar handling behaves the same everywhere.

Today AddressFragment imports TitleBarListener from a local listeners package. Its anonymous listener overrides a no-argument onRightButtonClick, onSearchClick, onMenuClick taking an AMSTitleBar.RightButton, and onTextChanged, none of which do anything. The left-button handler already calls setLeftButton(button, this@AddressFragment), and I keep that as it is. Other fragments use their own local interfaces with different method names, so I am moving all of them to com.obvomex.baselibrary.titlebar.AMSTitleBar.TitleBarListener.

The shared interface merges the menu and right-button callbacks into onRightButtonClick(RightButton) and renames onTextChanged to onSearchTextChanged. The separate search-click callback goes away. Every override here is empty, so dropping or renaming them changes no behaviour. I still need to check whether the new interface requires anything beyond these, such as onSearchClosed, or whether it provides defaults for them. The project should compile with no unresolved overrides. A quick manual check that the back button still works is enough.